In the true/false subtraction game, the field that holds the number displayed on screen is called `choice`. It is always one of two shuffled candidates, the real result or an offset one. The name does not say this, and it sits next to `correctAnswer`, so a reader can easily confuse the two. The field should have a name that clearly means "the answer being shown." The name should also match the other true/false games, so the comparison logic reads plainly and is harder to break.

Right now the screen setup puts `correctAnswer` and `correctAnswer+correctToIncorrectDifference` into a list, shuffles it, and takes element 0 into `choice`. That value is displayed in `answerView`. In the click handler, opt1 ("true") counts as right when `choice==correctAnswer`, and opt2 ("false") counts as right when `choice !=correctAnswer`. The logic is sound, but `choice` sounds like the player's selection, which it is not. The sibling true/false games have the reverse problem: they call the displayed value `correctAnswer` even when it is the wrong one. Since those are being renamed to `shownAnswer` as well, I want the same name here so the three games read alike.

I'm doing a plain rename and not restructuring, for example by storing a boolean that says whether the shown value is the correct one. A boolean would change how each handler decides, while a rename keeps the behaviour identical and the review trivial. The places to update are the field declaration, the shuffle assignment, the `setText` call, both comparisons in `onClick`, and the comment explaining when "True" is right. I'll search the rest of the class for any other use of `choice` before finishing. Nothing in behaviour should change. A useful test fixes the shown value to each candidate in turn and checks that exactly one of opt1 and opt2 turns green.